The class called ModelData2 does not hold model data. It is a three-input texture operation that blends two inputs by a mask, plus a static clipped-region draw helper. Anyone looking for per-face model data under that name finds texture code. The project also has nowhere to parse per-face data from a byte buffer: skins, flags, colours, index lists and an optional trailing block, which depend on a format version. I want the mask-blend behaviour kept exactly as it is under a fitting name. ModelData2 should then hold that per-face data.

Today ModelData2 extends TextureOperation and calls super(3, false). getColourRow and getMonochromeRow fetch a cached row and recompute it only when the cache marks it stale. They mix input 0 and input 1 by the mask in input 2, where 4096 means all of the first input, 0 means all of the second, and anything else is a weighted sum shifted right by 12. decode sets ready from opcode 0, and when newChannels is false it calls itself once more with opcode 118 and a null buffer. The class also has the static drawRegion dispatcher and four seed fields. None of this is model data, so the name misleads.

I'll move that whole body into its own class under a name that says what it does, and keep it character for character. The error tags "bl.B", "bl.T", "bl.A", "bl.D" stay, along with the odd dummy-argument checks. That includes the division in getMonochromeRow that throws for dummy values from -5 to 65. Renaming in place and putting face data in another class was the other option. I'm not taking it because the ModelData2 name fits face data, and a verbatim move keeps the texture pipeline's behaviour unchanged.

The new ModelData2 extends HashNode. Its constructor takes an id, a byte array, a version and an updated flag, and reads with a ByteReader. It reads the count as one unsigned byte, so there are at most 255 faces, and sizes every per-face array to that count. Then it reads one skin byte per face. When version is above 474 or updated is set, it reads a flag byte per face (true only when the byte equals 1), then a short colour per face. When version is at most 474 or updated is false, it fills every colour with 65535. All face lengths come before any index bytes, so the index block is read in a second pass. Last, when the old-format condition holds and bytes remain, it reads an unsigned short length and builds a SceneSequence only if that length is positive. Otherwise extraData stays null. Failures are wrapped with a "jm.<init>" tag. I'm also adding resetState, which always clears Client.cachedData and calls resetGlobals only when its argument is not -29113. resetGlobals copies each dirty flag into the snapshot before clearing it, resets selection, cache and camera state, and flushes the scene loader and the matching lights. There are also getters for count and extraData.

One combination needs checking against the format. With version above 474 and updated false, both colour branches run, so the stored colours are read and then overwritten with 65535. The trailing-block branch is also taken in that case. I need to confirm what that case should produce before relying on it. Other edge cases: a count of 0 gives empty arrays and skips every loop, a face of length 0 gets an empty index array, and a buffer that ends right after the indices leaves extraData null.

Every current use of ModelData2 as a texture operation has to move to the new class. That means wherever texture operations are built by type, plus any reference to its seeds or to drawRegion. I still need to search the project to find them all. Callers of the old overrides would otherwise fail to compile, or worse, resolve against the wrong class.

Tests should check that the moved blend class still gives the first input at weight 4096, the second at 0, and 1024 for weight 1024 with inputs 4096 and 0. For the parser, they should build small buffers and assert skins, flags, colours and the lengths-then-indices ordering for each version and updated combination. They should also assert that extraData is null when no bytes remain or the length is 0. Finally, resetState(-29113) should clear cachedData but leave the global state untouched.